When a user previews the locker from settings while the locker itself is turned off, the lock screen should still appear immediately, and the service should then shut itself down instead of lingering. Nothing currently guards this behaviour against regressions, so it needs test coverage.

The tests in LockerTest already cover normal locking and sliding the lock away, checked through the windows() helper. Nothing checks the preview path, where LockerService is started with a "preview" extra. That path matters most when "enable_locker" is false: the user still expects to see the lock screen at once, but a disabled locker has no reason to keep its service running. I think LockerService probably already handles this, since I'm not changing it, but I still need to confirm that before relying on the test.

The test writes "enable_locker" as false to SettingsActivity.getSettings(context) with commit(), so the value is in place before the service is built. It then drives the service through Robolectric.buildService with the preview intent, create() and startCommand(0, 2), instead of calling its methods directly, so the real lifecycle runs. It asserts exactly one window, not just some window, and uses shadowOf(service).isStoppedBySelf() to confirm the stop. That needs a static import of Shadows.shadowOf.